The scaffold's title and the screen router are out of step. The title is held as plain text, while the content area and the top-bar close button switch on screen values. The title should carry the current screen itself, so that the top bar, the screen transitions and the dialog overlay all read one shared value.

Right now AppScaffoldContent2 keeps titleState as a MutableState<String>. It passes that state by name to ScaffoldContentComposable for the top bar and to ScaffoldContent for the body. But ScaffoldContent crossfades on uiState.value and routes each screen, and the close button in MultiContentLambda compares and sets AppScreen values. A string title cannot serve as that state. So I am retyping titleState as MutableState<AppScreen> and passing it as ScaffoldContent's uiState. ScaffoldContent also names its other parameters showDialog, calculator and onAction. I map snackbarState, menuCallbacks and navigator onto those in the same order. This mapping needs a look: using showDialog for the snackbar state is surprising.

For the top bar I pass the arguments by position and call invoke with currentComposer and 0. The ScaffoldContent change uses the same calling form, so this keeps them consistent. Whoever constructs AppScaffoldContent2 must now supply an AppScreen state, and that call site still needs checking. ScaffoldContentComposable probably has to render the title from the screen value. A test should check three things: switching the shared state changes the crossfaded screen, the top bar updates with it, and closing from a Finance-family screen returns to Standard.